The abstract class CScheduledWorkItem no longer compiles cleanly. The simple name ByReference in several of its method signatures (GetRunTimes, GetMostRecentRunTime, GetStatus, GetWorkItemData) now resolves to a different type, or to more than one type, than the JNA pointer-by-reference type the IScheduledWorkItem interface expects. The overrides should again refer unambiguously to JNA's pointer-by-reference type, so they match the interface and the project builds.

CScheduledWorkItem overrides several IScheduledWorkItem methods whose out-parameters are typed as plain ByReference. Other files are changing as well, and that probably brings a second type named ByReference into scope, for example as a nested type on Unknown or on one of the WinNT/WinDef containers, or through a new import. Then the short name either clashes or binds to the wrong type, and the @Override annotations stop matching the interface. The intended type is JNA's com.sun.jna.ptr.ByReference, so I fully qualify it in GetRunTimes, GetMostRecentRunTime, GetStatus and GetWorkItemData.

I could instead tweak the imports, but with a same-named type inherited or in scope an import may not win. Fully qualifying the four parameters is local and leaves no doubt. The stub bodies, which return null, stay as they are. I still need to check that IScheduledWorkItem declares these parameters as com.sun.jna.ptr.ByReference, or overrides will break the other way. I also need to check whether any unqualified ByReference import in this file is now unused. The real test is that the module compiles and that each @Override still binds to its interface method.